The account settings screen in CameraUserActivity depends on a project-local window helper and calls a setter-style method on the login title view. Both are out of step with the rest of the codebase. The screen should build against the shared AndroidX window utilities and the title view's current API, with no change in behaviour.

The activity imports WindowHelper from compat, which is probably a project-local wrapper. It also calls title.setUserDetailScene(true) on CameraLoginTitleView. Other files are changing alongside this one, so the local helper is likely going away and the title view probably now exposes userDetailScene as a Kotlin property. I want the smallest edit that keeps this activity compiling. Aliasing androidx.core.view.WindowCompat as WindowHelper does that without touching every call site. The catch is that every WindowHelper call in this file must match a method WindowCompat actually has with the same signature, and I still need to check that. If any call doesn't match, I'll rewrite that call instead of relying on the alias.

Switching to property assignment only works if userDetailScene is a var on the title view with a setter that does the same thing the old method did, so I need to confirm that in CameraLoginTitleView. To check the result, I'll open the account settings screen and make sure the title still shows user-detail mode and that window insets and status-bar handling behave exactly as before.